The mobility filter step in the map panel, like the profile screen and the spaced row, is written against the project's own runtime types: `runtime.Composer`, `ComposerImpl`, `RecomposeScopeImpl`, `Updater`, `StructuralEqualityPolicy`, `flags.ChangedFlagsUtils`, `app.immutable.ComposeErrors` and `lambdas.ComposableLambda`. It should use the public `androidx.compose.runtime` API for the composer, restart scopes, state policy, changed-flag handling and applier errors. That way the panel works with the real Compose runtime and follows its recomposition rules. Behaviour must stay as it is: the same filter button, the same counters row, and the same restart on a null filter.

Today `FilterButton` and `MobilityFilterStepInPanel` take a `Composer` but keep the result of `startRestartGroup` in a concrete `ComposerImpl`. They keep the value from `endRestartGroup` in a `RecomposeScopeImpl`. Remembered state is built with `StructuralEqualityPolicy.INSTANCE`, and the empty marker is read as the `Composer.Companion.Empty` field. Node property updates go through `Updater.set`. A bad applier is reported via `ComposeErrors.invalidApplier()`. The restart lambdas recompute their flags with `ChangedFlagsUtils.updateChangedFlags(changed | 1)`. All of these are project-local names, not the Compose runtime's own API, and the neighbouring profile screen and spaced row files rely on similar local types such as `ComposerImpl` and `StructuralEqualityPolicy`.

I am moving this file to the androidx types so it matches those neighbours. The start group result becomes a plain `Composer`. The end group result becomes `ScopeUpdateScope`, which is the type the public `endRestartGroup` exposes. The empty marker comes from `Composer.Companion.getEmpty()`. State is created with `SnapshotStateKt.structuralEqualityPolicy()` instead of a singleton field. Changed-flag updates go to `RecomposeScopeImplKt.updateChangedFlags`, applier errors to `ComposablesKt.invalidApplier`, and the materializer lambda type to `androidx.compose.runtime.internal.ComposableLambda`. For the property setter I use `v0.h1_2.a`, which the other migrated files also import. Its name is unclear, so I want to confirm it really performs the set-if-changed update that `Updater.set` did before I depend on it.

An alternative is to keep the local runtime and only rename imports, or to add aliases that forward to androidx. That leaves two parallel runtimes, and recomposition scopes from one would not line up with the other. Switching the declared types directly is simpler. It also keeps the restart logic the same: the early-return branch for a null `filter` still ends the group and registers `EarlyRecompose`, and the normal path still registers `Recompose`. Both re-invoke `MobilityFilterStepInPanel` with the same filter, content lambda, view model and `defaultFlags`.

Some details still need attention. The body reads `q2.applier` and `q2.inserting` as fields. On the androidx `Composer` interface these are probably accessors, so I need to check that those reads still resolve. `ComposeInputHelpers.applyFlagsAndEndGroup` must now return something assignable to `ScopeUpdateScope`. `StateFactory.mutableStateOf` must accept the androidx policy type. `HashingKt.emitKeyedGroup` and `NodeHelper.materializerOf` must accept the androidx composer and lambda. `Composer` ends up imported twice, which Java tolerates but is worth tidying. `SnapshotMutationPolicy` is imported while the policy call is written fully qualified, which is also worth tidying. The profile screen, spaced row and other screens change alongside this file, so the shared helpers have to agree with all of them.

Edge cases are mostly the defaulted arguments. When bit 4 of `defaultFlags` is set, the view model is resolved from the nearest `ViewModelStoreOwner`; otherwise the caller's instance is used. The `onClick` handler and modifier defaults in `FilterButton` are driven by bits 1 and 2. None of this logic changes, but the restart path passes `changed | 1` through the new flag helper, so its bit layout has to match the old one.

Tests should cover the following. A null filter draws nothing yet recomposes into the panel once a filter arrives. The remembered button width starts at 0 dp and survives recomposition. Clicking the filter button reaches `onMobilityFilterPreferencesClicked` on the view model. A caller-supplied view model is not replaced by one from the store owner.